The KDoc and inline comments in MacroTrackerSender are written in French, while the codebase is meant to be documented in English. Non-French-speaking contributors cannot easily read them. The comments should be in English, with their meaning kept and behaviour left unchanged.

MacroTrackerSender's class KDoc describes it in French. It is the outgoing port implementing TrackerSender: it substitutes the `[KEY]` macros, resolves timestamps, strips any leftover `[…]` placeholders and sends each resolved URL on the given scope. The @param tags for remote, diagnosticReporter and scope are also in French. So is the comment in the catch block. That block swallows any Throwable raised while reporting an AdLoadException with AdLoadErrorType.TrackerSendError. None of this is a behavioural problem. The comments just don't match the English used elsewhere, and the work is a faithful translation.

I keep the KDoc links [TrackerSender] and [scope] and the literal `[KEY]` and `[…]` notation as they are, so the doc still links and still describes the placeholder syntax. The empty catch keeps its comment, now "reporting errors are ignored", so it still reads as deliberate. No code changes, so nothing needs a test. Other files probably carry French comments too and would need the same pass.